The customer service question presenter factory holds seven providers, including the questionnaire store, connectivity monitor and analytics tracker, but nothing ever supplies them. It can't be wired up, and producing a presenter fails. It should be buildable with all of its providers so each request yields a fresh presenter.

The factory declares private provider fields, including `analyticsProvider`, and documents that every call builds a new presenter and calls get on every provider. But it has no constructor that assigns those fields, so they stay null and the first get on any of them fails. The fix is a public constructor that takes the seven providers and stores each in its field. I prefer this to setters or mutable injection because a Dagger-style `Factory` is normally built once with all its providers up front.

The parameter names follow the existing fields, such as `repositoryProvider` for `QuestionnaireStore` and `networkUtilsProvider` for `ScreenTracker`. Why those names don't match their types is unclear, so I keep them as they are. Whatever builds this factory, probably a component or module, still needs checking to confirm it passes providers in this order. I add no null checks. A test should build the factory with stub providers and check that each get returns a distinct presenter and calls every provider again.